When I open the map from a destination's shopping list, it does not show the shops I was just looking at. The map starts wherever its camera happens to be, and it draws nothing for the listed places unless it is in fixed mode. The list's map should open on the places it was given, with a marker for each. When no places are handed over, it should start at the user's cached location if one exists. The place-detail journey test should cover this, so the shopping list's map is checked to mark its shop.

Today, once the map reports it has loaded, PoiMarkerManager makes a single choice. It draws activity.poiOverlays through updateOverlays only when fixedPoiMode is set and there are overlays. Otherwise it calls searchWithFilters around the initial camera. The POI list's map is probably not in fixed mode, so the places handed over from the list are never drawn. The camera is never moved to them either, so the search runs around a default view and the user sees unrelated ground. After that choice, the location marker is added only if CityModelHelper reports a cached location.

I want one method that first puts the camera in place, and I want to call it before the location marker is added. If places were handed over, updateOverlays marks them, and I expect it also frames them, though that still needs a look. With no places but a cached location, the camera moves to that point at zoom 14. The search should still run whenever there are no places or the map is not fixed, so a non-fixed list map keeps its filtered search around the restored camera. A fixed map with places stays on them, as it does now. I prefer this to adding another branch to the inline callback, because the camera decision and the search decision are separate conditions and each reads more clearly on its own. One edge case is an empty list with no cached location. Then the camera is left alone and only the search runs.

The test extends the shopping step. It clicks mapButton on the list, builds PoiListGaodeMapActivity from the started intent, and draws it once so the map reports it has loaded. It then idles and draws again. Finally it gathers the names from markers whose object is a DestinationOverLay and asserts they are exactly 河坊街. That exact match also depends on what the stubbed search returns, and that still needs checking.